The OpenID interface's service base still answers binder transactions from other processes, even though the app serves no other process. Callers always reach the service in-process through queryLocalInterface. The dead remote-serving path should go, so that the class does only what the app actually uses.

Today IOpenIdInterface.Stub attaches itself under DESCRIPTOR and returns itself from asBinder. It also overrides onTransact. For TRANSACTION_getSerID, that override enforces the interface, reads three strings, calls getSerID, writes no-exception and the result, and returns true. Any other code falls through to super. That path only matters when another process sends a parcel. Because the app serves no other process and callers inside it go through queryLocalInterface, the override is never exercised. I drop it and rewrite the class comment to say that the Stub is the base of an in-process service and answers no transactions.

I keep attachInterface in the constructor, since that is what makes queryLocalInterface find the local object. Whether the Parcel import and the TRANSACTION_getSerID constant still have other users needs a look. The Proxy side, if there is one, should be checked too. A test should pin down that queryLocalInterface(DESCRIPTOR) on a Stub instance returns that same instance, and that getSerID called through it returns the implementation's value.